The A/B test request parameters are filled from the wrong config fields. "rn_version" and "rn_version_code" are built from the account id, "package_name" from the SDK version, and "device_fingerprint" from the session token. So the server segments users on the wrong data. The device fingerprint in the local cache key also comes from the session token. Each parameter and the cache key should carry the value its name describes, so experiments target correctly.

AbtEngine fills its request params from the config info, and three of those values come from fields that do not match their names. accountId goes into rn_version and is also packed by versionToLong into rn_version_code, and an account id is not a version string. sdkVersion goes into package_name, and sessionToken goes into device_fingerprint. The session token is also the fingerprint segment of the storage key, both when loadV2Config reads and when the other key path builds from AbTestConfigInfo. The comments there say the two keys must match or stored data is never found, so I have to change both together. I will give the config type fields named rnVersion, packageName and deviceFingerprint. Reading the correct values is the fix. The new names make the mapping plain at each use.

Renaming the fields reaches past this file. ABTestSdk compares the old and current fingerprint to decide whether the key changed. It also copies these fields when it rebuilds the config, so it needs the same rename. The public config class and its callers also need a look. If someone sets the fingerprint to null, both key builders still fall back to "", so the keys still agree. Tests should check that each param holds the value of its matching field, that rn_version_code equals versionToLong of the RN version, and that a response stored under a fingerprint is found again on load.